Two problems in the GIF frame viewer. When saving a frame to storage, an exception during compression or flushing leaves the output file stream open. During playback, a pause, seek or single-step made while the loop is waiting out a frame's delay gets overridden, because the loop then advances one more frame past the position the user chose. Saving should always release the file, and user-chosen positions should stick.

The save path opens a FileOutputStream on sdImageMainDirectory, calls mCurrentBitmap.compress with quality 100, then flushes and closes. If compress or flush throws, close is never reached and the handle leaks. I'll wrap compress and flush in try with close in finally. That keeps the existing exception flow to the caller unchanged. A try-with-resources is an option, but the plain finally is the smallest step, and it probably fits whatever language level the project targets.

The playback runnable loops while isPlaying. It posts the current frame, sleeps for that frame's delay, then unconditionally increments mCurrentPosition and wraps it to 0 once it exceeds mTotalFrames. If the user pauses, seeks or steps during the sleep, the position they set gets bumped by one. I'll advance only when isPlaying is still true, folding the increment into that check so the wrap stays the same. An interrupt during sleep is only logged, so it falls through to that check too. A test should play, pause mid-delay and assert the position holds. Another should pin the wrap back to 0 after the frame at mTotalFrames.